The OTP waiting screen in the phone verification flow no longer matches the rest of the app. It calls API methods and helper utilities by names that the shared API client and utilities no longer use. Its click handler is not tied to the resend, verify and edit-number buttons, so taps on them may never reach it. I want this screen brought in line with the current API client and utilities, and the three buttons working again. Requesting, resending and verifying an OTP, fetching the user afterwards and refreshing the auth token must behave as they do now.

The fragment asks for an OTP in one of two ways, depending on a resend flag. It then posts the entered OTP for verification, stores the returned login token and fetches the user's details. A retry path asks for a fresh token. All of these go through TortalorApi.getInstance(...). The calls use the names postOrderRequest, postCheckoutRequest, requestPhoneVerification, getUserDetails and getBuyerToken. None of them says what the call does, and the sibling screens are moving to clearer names. FragmentEnterPhoneNumber now calls requestOtp on an ApiService. FragmentEmailLogin calls getAuthToken where it used to call fetchPhoneConfig. So the old names will probably stop resolving here too.

I map each call on its meaning. The first request becomes requestOtp, which matches what FragmentEnterPhoneNumber uses for the same job. The resend branch becomes requestOtpAgain. Verification becomes verifyOtp, the user fetch becomes getUserInfo, and the token refresh becomes getAuthToken. I keep the resend and first-request branches separate, because their endpoints differ and I don't want to fold them into one. Comments that name the old methods need the new names as well. One says the login token must be stored before getUserDetails runs. Another says the built body is never passed to getBuyerToken. Both stay, with getUserInfo and getAuthToken. The second comment still describes current behaviour, and I'm not changing the request here.

The helpers also move. The check on whether the identifier is a phone number goes through InputValidator.isNumeric in place of CommonUtils. The connectivity check before verifying uses AppUtils.getInstance().isNetworkConnected, the singleton form that FragmentShopDetails now uses too. That keeps connectivity and keyboard handling on the same AppUtils instance. I need to confirm that InputValidator.isNumeric keeps the same contract for this input. Only a numeric identifier should get the "Please wait while we fetch the OTP for you." text. Anything else should get "Please enter OTP." A null emailOrPhone still falls through to the wait message, because of the null guard before the numeric check.

The bare @OnClick is the functional bug. Without ids, the binding does not tie the handler to the three buttons that onClick switches on by v.getId(). I list them explicitly: fep_resend_otp_btn, fep_btn_verify and fw_btn_edit_number. That matches the branches the method body handles. FragmentEmailLogin and FragmentEnterPhoneNumber make the same repair on their bare @OnClick, @OnTouch, @BindView and @OnTextChanged annotations. I should check whether this fragment has other bare binding annotations, and confirm the three ids exist in its layout. If the verify button id is shared with the enter-phone layout, the binding still only resolves within this fragment's root view, so that is fine.

Other things may need a look. If this file imports model classes such as LoginResponse or TokenResponse, they are moving from the phone.model package to phone.models in the sibling files. Those imports need the same update. The return type of getInstance also seems to be ApiService now, which does not matter for chained calls like these.

For tests, I want three things pinned down. A tap on each of the three buttons reaches onClick and takes the matching branch. The resend flag picks requestOtpAgain over requestOtp. A failed connectivity check stops verifyOtp from being sent. A check on the auto-fetch label for numeric and non-numeric identifiers guards the switch to the new validator.